The Deezer screens record "this list changed, reload it when next shown" in several separate trackers, each reached through a different accessor. That makes the marks hard to follow and easy to miss. The root Deezer menu should also clear pending reload marks whenever it returns to the foreground. All of this should go through one shared place.

Today DeezerMenuFragment implements RefreshListener. In onResume it calls DeezerMainController.getInstance().getState().reset(), and the comment there says controller state is reset on every return to the root menu. Other screens mark and check staleness through getFragmentTracker().markStale, getRefreshRegistry().needsRefresh and getRefreshTracker().needsRefresh. The controller now offers a single getSuggestionStore(), so I am moving everything onto it. Marking becomes addItem, and checking becomes removeItem, which consumes the mark. For this fragment, onResume clears the store, and the interface becomes DeezerArtistEvents.Refreshable, as AlbumContentsFragment already uses.

I could call the controller's reset() instead. But that also sets currentPage and selectedSearchTab back to zero, so each return to the root menu would drop the chosen Explore page and search tab. Clearing only the store keeps the wider reset for where a session really ends. One consequence is that any pending marks from the favourite controllers are dropped whenever the menu resumes, so those lists reload only if something marks them again. A test should check that after onResume the store is empty while the current page and search tab keep their values.